When the creations folder can't be listed, for example because a plain file sits where the folder should be, the creations screen should show its "nothing here" error view, just as it does for an empty folder. It must not crash or show a broken list. A test should cover this case.

The test already deletes any old creations, launches Makingactivity and waits for llErrorInfo to show with rlData hidden. That covers the empty-folder path. It does not cover a folder that cannot be listed at all. In that case listFiles on the creations path probably returns null, not an empty array. Code that loops over the result, or reads its length, without a null check would probably throw. The screen code still needs a look to confirm how it handles null.

I will put the unlistable case in this same test, just before the empty case. I delete creations(), create a plain file with that name, and assert that createNewFile succeeds so the setup really holds. Then I launch the activity, wait for llErrorInfo, and finish it. Afterwards I delete the file and call mkdirs to bring the folder back, so the empty-folder check that follows still runs against a real directory.